The raffle banner in the benefits tab is only a plain card holding the promo title. It ignores the campaign artwork, the logo, the badge and the "Jetzt spielen"-style button that the promo template carries. The tab should show the full designed raffle banner, both while the user can play and after they have played that day, so the campaign looks as intended.

In this raffle file, RaffleBanner and RaffleResultBanner each wrap a Card around a single Text. The playable one shows details.title and opens the raffle on click. The result one shows titleNotPlayableExpired on the last raffle day and titleNotPlayable otherwise. RaffleSection picks between them from raffle.isAllowedToPlay, and null shows nothing. There is already an object, RaffleBannerComposables, that draws the template properly, with the corner images, the logo, the badge label and a button. I'll use it rather than extend these two cards. So RaffleSection will call drawPlayableTemplate and drawSideTemplate with the same arguments as before, and the two cards, the PromoTemplate import and fillMaxWidth can go. The prize row code in this file stays as it is.

That object has to compile against our current names, so its imports and fields need fixing: ButtonTemplate, leftCorner and rightCorner, url, badge.title, AsyncImage. The larger banner may push the prize row under the bottom bar, so the redeem-guide test should fire the click action directly. A new test should check that the classic tab shows the promo text and that "Mitspielen" opens the raffle.